The `showNotification` bridge method in the push notifications module is hard to read. Its parameter and local variable names are terse (`readableMap`, `pkgName`), and the notification importance is passed as a bare number. A reader cannot tell which priority level the notification uses. Make the method self-explanatory without changing how notifications appear.

Today `showNotification` takes a `ReadableMap` named `readableMap` and wraps it in a `RemoteMessage`. It looks up the app's launch intent through a local called `pkgName`, resolves the launch class, and builds notification params with `importance = 4`. The literal 4 only makes sense if you already know Android's importance scale. I want it to read as the named high-importance constant. `NotificationManagerCompat.IMPORTANCE_HIGH` from androidx.core is the natural choice because its value is 4, so runtime behaviour stays identical and the code now states intent. I prefer it over the platform `NotificationManager` constant, which is guarded to newer API levels, and over a private constant of our own. It needs a new import.

For the renames, `messageMap` says what the map carries, and `packageName` replaces the abbreviation. The local `packageName` matches the name of the context property it reads. That is harmless here because it holds the same value. The JS-side argument is positional, so renaming the parameter does not touch the bridge. A test, if any, should only confirm that the notification is still posted with high importance.